Reusing a NetworkThread instance for several starts makes its requests carry extra copies of the Accept and Content-Type headers, one more pair on each run. Each request should send these two headers exactly once, however many times the thread runs, so servers receive clean, predictable headers.

The NetworkThread constructor builds one NetworkConnector from the environment's url, method, encoding and timeouts, and keeps it for the life of the instance. Inside the run body, just before connector.execute(params), the code calls connector.addHeader for Accept and Content-Type. The connector outlives each run, so every further start appends the same pair again, and the request goes out with repeated headers. The simplest fix is to add both headers once, in the constructor, right after the connector is created. That keeps the run body to the execute call and its exception handling. I could build a fresh connector per run instead, but that changes the single-instance design the constructor sets up.

I still need to check how addHeader stores entries, because that decides whether duplicates actually reach the wire. A test should start the same NetworkThread twice and assert that each request carries exactly one Accept and one Content-Type.